The Settings tab lets a user type a remote update URL, but nothing on that screen uses it. There is no way to ask right there whether a newer build exists. Users and agencies who point handsets at their own update server want a manual check next to the URL field. It should say when the app is up to date, including when the server offers the same or an older build. It should say when the check fails, with the HTTP status. When a newer build is offered it should show it and let the user download and install it. This should work at a typical phone size.

Today SettingsScreen shows the remote update URL as a full-width OutlinedTextField. Edits go through onSettingsChanged, and nothing in the screen reads the value back except the field itself. So a stored URL does nothing until some other path checks it, and the user gets no feedback on whether the URL works or whether an update is waiting. The remote package already has RemoteUpdateManager, UpdateCheckResult and UpdateInfo. An update dismiss/install composable also exists but is private to its file.

I plan to put the field in a Row with a "Check" TextButton beside it. The field gets weight(1f) so the button keeps its space. The button launches checkForUpdatesDetailed with manual = true and branches on the result. Available stores the UpdateInfo in an availableUpdate state. The other outcomes probably become toasts. I'd rather reuse the existing update card than build a second download flow in the settings screen. That means making UpdateDismissButton internal and keeping isDownloadingApk and downloadProgress state here, so the download and install path stays the same one used elsewhere. It still needs a check that the install flow clears availableUpdate once it hands off the APK.

Edge cases matter. The server may report the installed build's versionCode or a lower one, and neither should offer anything. A non-200 response has to be reported, not silently swallowed. After install starts, the "Update available" text should go away. The row has to fit on a narrow screen, so the Check button and the install button must stay reachable after scrolling.

The test in SettingsTabsTest should use a local server that serves version.json with a mutable versionCode and a small fake APK. It should store that URL in settings, open Settings and scroll to Check. Then it loops: code 207 and code 150 must each toast "App is up to date", and a 500 must toast "Update check failed: HTTP 500". Then it switches to 208 and expects "Update available: v208". It clicks "Download & Install Upgrade" and waits for a started activity of type application/vnd.android.package-archive. Finally it waits for the offer text to disappear. The test runs with native graphics mode and w411dp-h891dp qualifiers so layout is real at phone size.